When I tap a product row in the Franchise 2 menu, it flashes the pressed colour. Afterwards it does not return to its own background colour. The row should light up briefly and then show exactly the colour it had before the tap, so the menu keeps its styling.

In ClickChangeColor's constructor I save the row's colour in _viewColor and then set the pressed background from ColorControl. The saved value comes from getSolidColor(). That method returns the view's declared solid colour, usually 0, and not the background colour that was set on the row. So whatever later restores _viewColor paints the wrong colour. I'll read the colour from the background drawable instead, casting getBackground() to ColorDrawable and calling getColor(). That fits, because the rows and the pressed state are both set through setBackgroundColor.

One edge case: the cast fails if a row's background is ever something other than a ColorDrawable, and getColor() fails if it is null. It's worth checking how the rows are built. The test should capture the row's colour before performClick. It should then wait until the background moves away from the pressed colour and assert that it equals the original.